The app module's Kotlin files import the generated resource class under the alias `AppResources` and write `AppResources.id`, `.layout`, `.string` and `.style` throughout. The alias adds noise and is inconsistent with the usual `R` convention. These files should use plain `R` instead, with no change in behavior.

StoryNotificationReceiver imports `io.brasarel.app.R as AppResources` and uses it only in `popUpTo(AppResources.id.nav_main)`. The same alias shows up in ChatDetailsFragment, NotificationHandler, NavOptionsMainPopUp, AppLinksDialogFragment, FeedFragment and probably more files. I want the plain import `io.brasarel.app.R` and `R.id...`, `R.layout...` and so on, so the code reads like ordinary Android code. Since this is only an import alias, the ids stay the same and navigation does not change. The `popUpTo` targets and their `inclusive = true` flags stay exactly as they are.

The risk is a clash. If a file already imports another `R`, the bare name would be ambiguous. That is probably why the alias was used at first. I need to check every converted file for a second `R` import. No new test is needed. The build is the check: each `R.id`, `R.layout`, `R.string` and `R.style` reference must still resolve to the app module's resources.